Filtering param alarm property rows by UpdateInterval does not work as expected. The equal and not-equal filters hand the MESDuration object straight to the column comparison, while the column is stored as a Long. Both filters should compare against the stored Long form of the duration, so that matching rows are found and a null filter value still behaves as null.

Right now forUpdateIntervalEqualTo and forUpdateIntervalNotEqualTo pass the MESDuration argument unchanged to forColumnNameEqualTo and forColumnNameNotEqualTo on "RS_UpdateInterval". The existing comment itself says the getter and setter store this column as a Long. So the filter compares a Long column against a MESDuration object, which probably never matches or fails at query time. The fix is to convert the same way the setter does, through MESDuration.toLong, and wrap the result in Long.valueOf. I convert inside each filter method instead of changing the shared forColumnName helpers, because those are generic and other columns must keep their values as given.

Null needs care. toLong on null would probably throw or give a misleading value, so a null argument stays null and keeps whatever null semantics the base filter already has. I'll rewrite the comment to describe the conversion. Other MESDuration columns in sibling filters may have the same problem and need a look. A test should save a row with a known interval and check that the equal filter finds it, the not-equal filter excludes it, and a null argument does not throw.